The quick-snap screen still calls the support-library helpers and the gallery database singleton through unclear short names: L0 to install the toolbar, M0 to start action mode, and getInstance3 to get the repository. Readers cannot tell what these calls do. The screen should use the descriptive names the rest of the app is moving to, with no change in behaviour. That makes the setup and selection code readable and keeps it consistent with other screens.

Right now QuickSnapActivity installs its toolbar with L0(toolbar) when the toolbar is present. In two places it starts selection mode with M0(actionModeCallback): once from the item-selection path where the image-type spinner is filled, and once from the action_select menu item when actionMode5 is null. It gets its data through GalleryImageDatabaseHandler.getInstance3(this). These names are unclear. L0 and M0 are the support toolbar and action-mode entry points, so I'll call setSupportActionBar and startSupportActionMode directly. Other callers such as QuickSnapFetchTask and DatabaseHandler are probably moving from getInstance3 to GalleryImageDatabaseHandler.getInstance, so this file should follow and keep to one accessor name.

This is a rename only. Control flow stays as it is: the toolbar null check, the order of loading images before the menu is rebuilt, and the actionMode5 null guard. I still need to check that getInstance returns the same singleton that getInstance3 did. I also need to check that BaseActivity resolves the standard support methods with no override that L0 or M0 used to add. A quick check should confirm the toolbar still shows, that action_select and picking an item still enter action mode once, and that the image list loads as it did.